The gender radio group on the registration profile screen writes the chosen value straight into a field on `RegisterProfileFragment`. That skips whatever logic the fragment runs when its selection changes. Picking M, F, X or D should go through the fragment's proper way of recording the choice, so the fragment stays consistent.

In `CheckedChangeListener`, when the profile fragment is a `RegisterProfileFragment`, each of the four cases (`radio_button_m`, `_f`, `_x`, `_d`) looks up the matching `param_profile_*` string. It checks the string with `l0_2.h` and then assigns it directly to the fragment's `name` field. A raw field write means the fragment never learns the value changed. Anything it does on a change is bypassed, such as refreshing UI state, enabling a submit button or validating. Writing the field directly also stops the field from being made private.

I'll route all four cases through a setter, `setName(str)`, so the fragment owns the update. I need to confirm that `RegisterProfileFragment` has `setName`, since no other file changes alongside this one. I also need to check whether anything else still writes `name` directly. The string lookups and the `h` check stay as they are. A test should select each radio button and assert that the fragment's stored value matches the corresponding resource string, and that any side effect of the setter fires.